The date helper class has confusing local and parameter names. In the current-date builder, the 24-hour hour value sits in a variable called `amPm`, and a comment is needed to explain that it is not an AM/PM flag. The formatting helper's parameters are misspelled as `originPatten` and `targetPatten`. The three date-difference helpers declare locals `FirstDate` and `SecondDate` with capital initials, so they read like type names. I want the names to say what the values are and to follow normal Java casing. Behaviour and public call sites must stay exactly as they are.

The method that builds the current date-time string reads year, month, day, `HOUR_OF_DAY`, minute and second from a `Calendar`. It formats them as `%04d-%02d-%02d %02d:%02d:%02d`, adding one to the month. The hour is stored in a local named `amPm`, and a comment above it apologises that the value is really the 0–23 hour. A name that has to be explained by a comment is a bad name. Renaming the local to `hour` makes the comment unnecessary, so I'll drop it. The format string and the argument order stay the same, so the output does not change.

`getFormatDate` takes `originPatten` and `targetPatten`, which are misspellings of "pattern". These are parameter names, not part of the method signature as callers see it. The parameter types and their order stay the same, so no caller has to change. I'll fix the spelling everywhere it appears: the Javadoc `@param` tags, the empty-string guard, and the two `SimpleDateFormat` constructors. The comment that empty input or a failed parse returns "" and never null still holds. The guard returns "" and `changedDate` starts as "", so I'll leave that comment alone.

The three difference helpers, for days, minutes and seconds, all parse `date1` and `date2` with the same pattern into `FirstDate` and `SecondDate`. Each computes the difference as second minus first, then divides by `24 * 60 * 60 * 1000`, `60 * 1000` or `1000`. The capitalised names go against Java convention for locals and look like classes at a glance. I'll rename them to `firstDate` and `secondDate` in all three places. I'll keep the subtraction order exactly as it is, so the sign of each result does not change.

I considered going further. I could merge the three near-identical helpers into one, or pass a `Locale` to the `SimpleDateFormat` used there. Either would change structure or behaviour, and this task is only about naming. Keeping it to renames keeps the review trivial. Any later refactor can then build on clean names rather than being tangled with them. The Korean comments, including the "differency" wording, are outside this naming pass, so I'll leave them too.

The same naming cleanup is going into other utilities in this pass. `PreferenceUtil` gets `mInatance` fixed to `mInstance`, and generic names in its string-array reader. `CameraManager` gets clearer names for the preview-size difference and lowercase focus and flash mode parameters. In this file, every renamed identifier is local or a parameter, so nothing outside the class can refer to it. Still, I'll build the whole project to confirm nothing else refers to the old names.

Tests can't see local names, so they should pin down behaviour. The current-date string should keep its exact shape, with the hour from `HOUR_OF_DAY` and zero-padded. `getFormatDate` should convert between two patterns correctly and return "" for empty input or an unparsable date. Each difference helper should give a positive result when `date2` is later than `date1` and a negative one when the order is reversed, at day, minute and second granularity.